When the small VS result dialog is opened with its countdown turned on, the countdown does not work: no remaining seconds appear on its label, and the dialog never closes when time runs out. The player lookup also mishandles the first player's uid, which is a long value that can be missing. The dialog should show the seconds counting down, close itself when the count ends, and start over cleanly if the countdown is restarted. A missing uid should be read as 0, so the dialog never shows the wrong side or stalls on screen.

Today the dialog keeps a countdown job in mCountdownJob, but it has no way to start or restart a countdown that writes to tvCountDown and closes the dialog at the end. In the player-list code, myUid is declared as an Int set to 0 and then assigned vsPlayers[0].uid directly. VSResultBean now exposes vsPlayers as a list of VsPlayerBean, whose uid is probably a nullable Long. That assignment no longer type-checks, and it has no fallback when the uid is null. So myUid becomes a Long starting at 0L, and a null uid falls back to 0L, which keeps the existing rule that myUid stays 0 when nothing usable is present.

For the countdown I want a single private entry point that takes the number of seconds and reuses the shared countdown utility, run on the fragment's lifecycleScope so it is cancelled when the dialog is destroyed. I write the work as an extension on the binding so it can reach tvCountDown directly. Because that extension is also called countDown, I import the utility under an alias to avoid the name clash. The extension cancels the job it is given before starting a new one, so a restart never leaves two timers writing to the same label. It passes the new job back through a callback, which stores it in mCountdownJob. On each tick it sets the label text and forwards the value to a CountDownListener. The listener here does nothing for now, but the hook is kept for later use.

When the count finishes, the dialog dismisses itself, but only if isAdded is still true. I use dismissAllowingStateLoss because the timer can fire after the state has been saved. A test should check four things: a restart cancels the earlier job, the label shows each second, the dialog closes exactly once at the end, and a null first-player uid gives a myUid of 0.